The DAO property constants for rc_keys, remote_controls, updates and portal data are declared with an in-project property class. Queries on them read as cryptic `.a(...)` calls. They should be the standard greenDAO `Property`, so filters read as `.eq(...)` and fit the library's query API.

Today the generated-style DAOs such as DBRcKeyDao and DBRemoteControlDao declare their Properties fields as instances of a project-local DaoProperty class. Every equality filter is written as `.a(value)`: findUnique and loadWhere calls, the EntityQueryBuilder where clause, and ProfileSettings' addFilters. What `.a` means is unclear without looking inside that class. The fix is to declare the fields as greenDAO's own Property, with the same ordinal, type, name, primary-key flag and column arguments. Then the call sites can use the library's `eq`. The project-local class might look tidier if I renamed its method, but it would still leave a parallel type that greenDAO's query builder does not know.

Every `.a(` call site has to switch together: NewKeymapActivity, RemoteControlHandler, KeyMapAdapter, TaskSchedulerService, UpdateListAdapter, ProfileSettings and the persistence test. If I miss one, the build fails. The `eq(null)` placeholder in the update-news query needs a look, since the bound value is probably substituted later. The test should keep proving the same lookups: remote "remote-1" is found by name, key BTN_OK maps to 66, and no non-ignored updates remain.